In the main web fragment, several methods use parameter and local names that carry no meaning: `z`, `str`, `pop`, `pop2`, `substring`, `bottomToolBar2`, `topNavigationBar2`. This makes the back-navigation logic and the URL, title and SMS handlers hard to read and review. For example, it is unclear which popped page is being compared against the current path. I want these methods to read clearly with descriptive names, and their behaviour must stay exactly the same. This is a readability cleanup that makes later fixes to navigation and sharing safer.

The methods in question are `setBottomBarShown`, the back-press handling that pops from `pageStack`, `applyAccessibility`, `handleUrl`, `handleReceivedTitle`, `openSms` and `shareByMessage`. Each one works but uses names like `z`, `str`, `pop` and `pop2`. The back-press path is the worst case. It pops a page, strips `Constants.SITE_DOMAIN_URL` off the current URL, URL-decodes the rest, and checks whether that path ends with the popped page's `mActionURL`. If it does, it pops a second page and loads that one instead. With the names `pop` and `pop2`, a reader has to trace the code to see that the second pop is the page before the current one.

The fix is renaming only. `pop` becomes `page`, the stripped and decoded URL becomes `path`, and the second pop becomes `previousPage`, which states its role in the "current page already showing, go one further back" branch. The boolean in `setBottomBarShown` becomes `shown`, and the one in `applyAccessibility` becomes `enabled`. The string parameters become `url`, `title`, `address` and `message`, matching how each is used: URL scheme checks, the navigation bar title, the SMS `address` extra, and the share text. The locals that copy fields, `bottomToolBar2` and `topNavigationBar2`, become `toolBar` and `navigationBar`.

I thought about going further. I could drop those locals and use the fields directly, replace the literal visibility values 8/0 and the accessibility values 1/2 with the View constants, or pull the duplicated "load with or without params" block into a helper. I'm holding off on all of it. Each of those changes the code's structure, not just its names, and mixing them into a rename makes review harder. The local copy of `this.bottomToolBar` in `setBottomBarShown` also guards against the field being null, so removing it needs its own thought. This pass stays a pure rename.

For correctness I need to check for shadowing and name clashes. `handleUrl` already takes a `WebView webView` parameter, and the new `url` parameter doesn't clash with it. The `currentUrl` field is written as `this.currentUrl`, so there's no confusion there either. In the back-press code, `page` and `previousPage` sit in nested scopes that do not overlap with other locals named the same. The catch variables `e`, `e2` and `e3` stay as they are. The log messages keep their literal text ("onBackPressed, currUrl=", "shouldOverrideUrlLoading, url=", "onReceivedTitle, title="), so anyone searching the logs sees no difference. `handleUrl` and `handleReceivedTitle` are overrides, so only the parameter names change and the signatures stay the same. Java doesn't bind callers to parameter names, so no call sites need updating.

The edge cases in the logic stay unchanged. The `substring(4)` for `sms:` still applies. The empty-`mReqParam` branch still calls `loadUrl` rather than `loadUrlWithParams`. The `JSONException` handling is the same. The SDK checks, greater than 18 for SMS and at least 16 for accessibility, are untouched. A misplaced rename, such as using `page` where `previousPage` belongs, would silently load the wrong page, so I will read the nested branch carefully.

For tests, a back-press test should cover two cases: when the current path ends with the top entry's action URL, the fragment loads the entry below it; otherwise it loads the top entry. Both should be checked with and without request params. It is also worth checking that `handleUrl` still routes each of its prefixes, and that `setBottomBarShown` toggles `gotopButton` visibility opposite to the bar.